The cloud recording tests each build the same signed-in storage by hand. Each one records every request to the mock storage, answers the token call under /cloud/ with a fixed token, and seeds the gateway's answers for the camera's recording user name and the storage token. Only the file responses differ between tests. This copy makes the tests long and lets them drift apart. Any change to how the app signs in to the storage has to be made in every copy. I want each test to state only its own file responses and share the rest.

In CloudRecordingStreamTest the test sets its own anonymous Dispatcher on CloudStorageApp.cloud. That dispatcher adds "METHOD path" to asked, returns the access/refresh token JSON for paths starting with /cloud/, and then serves the stream URL for /hall/evening.mp4, a 404 for any other /2.1/file/url request, and a folder listing for everything else. After that, the test puts getCameraRecordingProperties (username anna) and getCloudStorageCredentials (magenta-1) into KnownUserApp.answers. CloudRecordingRtspStreamTest and CloudRecordingsTest repeat the recording, the token branch and both answers word for word. Only the final file handling differs.

I will move the shared part into a static method on CloudStorageApp, since that class already owns the cloud server. The method takes the asked list and a Function<RecordedRequest, MockResponse> for the files. It installs the dispatcher, which records the request, answers /cloud/ itself and hands every other request to the function. It also seeds both gateway answers. Because CloudStorageApp extends KnownUserApp, it can reach answers directly. I considered a reusable Dispatcher subclass, but it would still leave each test seeding the answers, so one method that does both fits better. I keep the token branch ahead of the function so that no test has to know about it, and every request, the token call included, still lands in asked.

In this test the lambda keeps the two /2.1/file/url branches in the same order, because the specific evening.mp4 prefix must be checked before the general 404. The listing stays as the fallback. The other two tests change the same way, and CloudStorageApp needs java.util.List, java.util.function.Function and the wider mockwebserver import. The existing assertions stay as they are. They should still pass, which shows that the shared setup behaves exactly like the copies it replaces.